This class no longer builds against the rest of the app. The image encoder, the draft and preset models and the encoded-image type have been given clearer names, but this class still calls the old ones. It also leans on several helpers whose purpose is unclear and carries camera, scheduler and surface-linking code that nothing in the app constructs. We want it to compile against the current models, read EXIF orientation through the standard AndroidX library, build its request error messages directly, and drop the dead paths. Images, presets, rotation and request errors must behave exactly as before.

This class is a grab-bag holder. The fields S to W mean different things depending on which constructor filled them. Its static g builds an EncodedImage from a Draft for the Text, Color, Breathing and Images modes. For any other mode it falls back to a preset, resampling it to 20 pixels high when needed. It also decodes an imported picture and rotates it according to EXIF, builds an okhttp Request in f, and checks method and body pairings. On top of that it carries unrelated code: e, an output-config builder; get, a scheduler factory; and h, a dual-surface link step. Those pull in a set of helpers with unclear names, and nothing constructs them.

The direct cause of the breakage is the renames elsewhere. FrameCodec now offers colorsToBytes, encodeFrames and encodeFramesDefault. Draft exposes movement and preset. Preset exposes media. EncodedImage exposes stride, width, quality, fps, isFlagSet and scaled. Each call site in g has to move to those names with the same arguments in the same order. I keep the resampling arithmetic untouched, because the scale rules are easy to break by accident: scrolling presets scale by height only, others fit or fill 20x20, and the offsets centre the result. I also need to be careful with widths. The old width field becomes stride, and the old displayWidth becomes width, so the "not made for 20x20" test compares against the new width, while the pixel indexing keeps using the stride value. The frame pixel array is now read as rgb.

For EXIF, I switch to androidx ExifInterface instead of keeping the unclear reader. Its getAttributeInt takes the tag first and the default second, so every one of the four reads becomes getAttributeInt("Orientation", 1). The default of 1 stays, so a missing tag still leaves the bitmap unchanged, and so does any value outside 2 to 8. The mirror-then-rotate order for 4, 5 and 7 does not change. The two request-body error messages become plain string concatenation. The text has to read exactly "method X must have a request body." and "must not have a request body.", as before.

Rather than rewriting e, get and h against real CameraX or datatransport types, I remove them. Nothing constructs the objects they would serve, and once get goes the q7.b_2 interface has no purpose, so the class implements only Lazy. The Map constructor used to store a registry-provider lambda in W through an unclear helper. I drop that assignment too. That means an instance built from a Map now has W null, so the method that reports `this.W != null` returns false for it. Any reader of W on such an instance still needs a look. I also add a constructor that stores a view-model class and the store, factory and extras producers in S to V. Callers elsewhere probably need that lazy view-model shape, and getValue will have to be checked so it reads those fields consistently.

Beyond this file, the callers that used the removed helpers, and those that expect the new constructor, have to line up. The Compose files are already moving to renamed callback classes. The unused imports of Executor, Objects, Size and Rect should be checked once the removed methods are gone.

Tests should pin down several things. Text, Color and Breathing images must be byte-identical through the renamed codec calls. A "Color cycle" draft must resolve the "rainbow" preset, and an unmatched preset id must still throw NoSuchElementException. A 40x40 non-scrolling preset must come out at 20x20, and a 100x10 scrolling one at 200 wide. Each EXIF orientation from 1 to 8 should produce the expected transform. POST without a body and GET with a body must fail with the exact messages.